Across the live-class code, every call that parses JSON into an entity still wraps the result in an explicit cast to the entity type. Now that the parser's return type already matches the requested class, these casts are noise. They should go so the parsing call sites read cleanly and consistently.

In the energy update loop, each entry of energyDetail is turned into a MotivateTcpEntity through JsonUtil.jsonToObject, and the result is cast to MotivateTcpEntity. The same cast pattern appears at many other call sites, for ReportSpeakEntity, Groups3v3, AnswerStatusEntity, PkResultEntity and others, and in a couple of places on getWeakRefContext().get() as well. jsonToObject takes the target Class, so a version of it that returns that type makes every such cast redundant. Dropping the casts is a pure cleanup. Behaviour stays the same: the null check on motivateTcpEntity stays, and updateEnergy is still called only for non-null entries.

I am removing the casts instead of leaving them, because a stale cast would hide any future mismatch between the requested class and the declared variable. I still need to confirm that jsonToObject's signature really returns the requested type. Otherwise these lines will not compile. No new test is needed beyond making sure the module builds and the existing parsing paths still yield the same entities.